On the My Collection screen, removing the last remaining saved quote is probably broken. The list should empty, the "no data" tip should appear, and the quote's collection flag should be cleared in the database. This needs a test so the empty state doesn't silently regress.

Today the test opens the collection with two quotes. It clicks the second row and checks that the detail intent carries item_id 1601. It then taps the ivCollection icon on the first row. After that it asserts that only 1601 remains in collection.quotes and waits until quote 101's collection column reads 0. It never touches the case where the list goes from one item to zero. That case is probably where the fault sits: either the tips text isn't switched to no_data, or the last quote's row in the database isn't updated. I'll check the activity and adapter code for how removal and the empty view are handled, and fix what the test exposes.

To cover it, I'll pull the tap into a small local function so the same step runs twice. The list rebinds asynchronously, so before the second tap I wait until position 0 has a view holder again. The test should then pin two things. First, myCollection.tipsText shows getString(R.string.no_data). Second, quote 1601's collection value, read off the main thread, is 0.